The news screens' test base duplicates the whole sign-in routine. It starts the stub server with a log stream, posts a login, scrapes the six-digit code out of the log, verifies it, and stores the token and uid in preferences. It also has its own post helper and its own polling wait. The broadcast and member-report tests do the same through a separate helper. I want one shared signed-in session that every screen test uses, so sign-in behaves the same everywhere and a future change to it lands in a single place.

Today the news tests' abstract ServerTest does everything itself in its @Before. It takes the Robolectric application, resets Database, starts a StubServer writing to a ByteArrayOutputStream, and posts "login" for +91-9000000001. It matches "Sign-in code for \+91-9000000001: (\d{6})" against the log, posts "verify" with that code, and writes TOKEN and UID into USER_PREFERENCES. Its post wraps ZDBHelper.formSubmit. Its waitFor polls up to 300 times, sleeping 20 ms and idling the main looper each time, then asserts. ServerSession in the ui package already does nearly the same sign-in, and the broadcasts and members-report tests use their own SignedIn helper. So there are several copies of one procedure.

I'll make ServerTest a thin wrapper: create a ServerSession in @Before, take its server and context into the existing fields, and delegate post, waitFor and teardown to it. The news subclasses keep calling post, waitFor, server and context exactly as before, so they should need no edits. I'm keeping the wrappers rather than rewriting every subclass to reach into the session. record and the button-click helper stay as they are. I'm not making ServerTest the shared base for the other packages either. It is package-private and abstract, while ServerSession is a plain public object that the broadcasts and reports tests can also hold as a field.

To make that work, ServerSession has to match what ServerTest relied on. It currently stores only TOKEN, and the news code probably reads UID, so it must also put UID from the verify response. Its post is private and must become public. The members-report test also imports a static page helper from SignedIn, so ServerSession needs a public static page(url) that fetches a URL with OkHttp and returns the body. Both other test classes switch their imports and fields to ServerSession. SignedIn then probably has no users left and can go, but that needs a look. Stop should still close Database, and ServerSession.stop appears to do that.

The check is that the news tests still pass unchanged against the shared session. That means the token and uid are both present, post returns the parsed JSON, and waitFor still fails with an assertion when the condition never turns true. The broadcasts and reports suites should pass the same way after the switch.